Every logging call across the SDK passes a bare integer as its severity level to LogHelper.Log: 0 for HTTP interceptor messages, 1 for warnings and event dumps, 2 for errors such as JSONException in the event builders. Reading a call site gives no hint of what the number means, and a wrong level slips past review easily. The calls should state their severity by name, matching the debug, warning and error levels LogHelper already understands. What gets logged, and at which level, must not change.

In EventClass, each property-building method wraps its result.put calls in a try/catch for JSONException and logs e.toString() with level 2. The methods that add scope properties through appendScopePropertiesIfMatched do this, and so do those that add third-party IDs from ThirdPartyIdCache and the one that adds #device_id and #sync_device_id. The same pattern runs elsewhere. NetworkManager uses 2 for a missing okHttpClient and 1 for IOException. EventSender uses 1 for the EVENT_LOG_START and EVENT_LOG_END dump. EventLog uses 1 around setScopeProperties, and HttpLogger uses 0. None of these numbers explains itself.

I'll make every call site refer to named constants on LogHelper: D_LOG for 0, W_LOG for 1, E_LOG for 2. That keeps the existing Log(int, String) signature and changes nothing for callers that might pass ints directly. Splitting into separate methods like LogHelper.e or LogHelper.w would read well too, but it reshapes the API and touches LogHelper's internals more than this cleanup needs. An enum would be stricter, but it also changes the signature. I still need to check that the constants exist, or add them, with exactly the values 0, 1 and 2. The key risk is a mismatch: if E_LOG weren't 2, every error log would quietly shift level or be filtered differently.

I'll sweep the whole codebase for any remaining LogHelper.Log call with a literal, so the conversion is complete and not just partial. A test is barely needed because behavior is identical. At most, a small unit test should pin down that D_LOG, W_LOG and E_LOG equal 0, 1 and 2, so later edits can't drift them apart from whatever LogHelper does with each level.